The rectify-and-acceptance screen no longer compiles. The offline flag on QualityCheckActivity is now read as a property instead of through a call. The tab adapter base class also expects its tab count through a method, not an overridden property. The screen must build again and keep its behaviour.

In getData the activity calls QualityCheckActivity.isOffline() and only runs requestRectifyList when that returns false. The adapter passed to KDTabLayout overrides tabCount as a val with a getter that returns list.size. Both are probably left over from the other classes being converted. QualityCheckActivity now probably exposes isOffline as a property, so the call form fails. KDTabAdapter probably now declares a getTabCount() method rather than an abstract property, so overriding a val fails. I read the flag as a property and override getTabCount() returning list.size. The offline guard and the tab count stay exactly as they are.

I'm not changing the adapter contract or wrapping the flag, because this screen should follow whatever the other classes now declare. createTab and the two tabs ("待验收", "已验收") stay untouched. Other callers of isOffline or KDTabAdapter probably need the same fix and still need a look. A test should pin down that no request is made while offline, and that the tab layout shows two tabs.